The news list's click handler has a cast when it puts the tapped entry into the detail-screen intent. The cast does nothing, and its comment justifies it. Warnings about such casts and unused imports clutter the build. The handler should read plainly, with no change in behaviour.

In NewsAdapter's click listener, the item is cast to Parcelable? before intent.putExtra("entry", ...). A comment says the cast picks the Parcelable overload, and android.os.Parcelable is imported only for that. CategoriesAdapter already passes its Entry to putExtra("entry", entry) with no cast, and that call compiles. So Entry's own type probably already resolves to the same overload. The nullable parameter accepts a possibly-null item from the paged list, so the cast buys nothing. I'll drop the cast, the comment that defends it and the unused import. I'll do the same cleanup elsewhere in this pass.

I'm not introducing a helper or a different extra type, because the goal is only to remove noise. Existing behaviour has to stay byte-for-byte the same. A test should check that tapping a news row still starts DetailActivity with "page" set to "news_page" and an "entry" extra DetailActivity can read back as before, probably via its Parcelable getter. That read side still needs a look.